Two chat jobs have no end-to-end coverage. The first, IM11, is receiving a file in the file helper chat: tapping the message should download it into the app's download folder with the right contents, and tapping it again should hand the local file on instead of downloading it again. The second, IM9, is opening a contact card shared into a chat: tapping it should open that person's profile. Either one can break without any test failing. We want launcher-driven tests of both, run against the real chat server and account flow.

The menu jobs test class already drives the app from sign-up through the contacts tab into a conversation and checks what happens when a message is tapped. One example is the location message that opens `InteriewMapLocationAty`. It has helpers for this: `tap`, `scrollTo`, `waitForText` and `startingWith`, which walk the decor view for text. Nothing yet covers file messages or shared contact cards, so I am adding two tests to this class and reusing those helpers.

For IM11 I need a file message whose `uri` points at something the download path can actually fetch. Faking the URL would only test the UI's reaction to a failure. So the test plays the PC side. It POSTs the bytes of "季度报告" to `/im/upload` on the server named in the `obvizo.server` system property, authenticated with `X-IM-Token` set to the signed-in user's `userImToken`, and reads `data.url` from the JSON reply. I read the response stream with a small `readAll` helper, because I don't want to depend on a newer stream API. The message is built from the JSON body the `FileMessage` constructor already parses: name, size, uri, type and extra. The name carries `System.nanoTime()`, so a file left in the download directory by an earlier run cannot make the existence check pass on its own. The message goes to the "filehelper" target as a PRIVATE conversation, and I wait for `isConnect` first so the send isn't dropped.

The first tap should produce the file at `FileUtils.getDownLoadDir(chat)` plus the name. I wait up to 5000 ms for it to exist, then compare its UTF-8 contents exactly. That check shows the bytes went through the server and back, not just that an empty file was created. For the second tap I want to confirm the already-downloaded path is taken. The app signals this by broadcasting an action equal to the string `msg_update_downloadfile_success`, with a `filepath` extra. So I clear Robolectric's recorded broadcasts before the second tap, scan them afterwards for that action, and assert the extra equals the local file's absolute path. Clearing first matters: the first download may broadcast the same action, and without clearing, the check would pass even if the second tap did nothing.

For IM9 I need a second real user, so the shared uid resolves to an actual profile. I sign up user B, record his uid and `userinfo.userName`, and sign out through `ChatGroupJobsTest.signOut`. Then I sign up user A and wait for the connection. The message is a `ShareMessage` of type "contact" whose `extra` is a nested JSON string holding uid and realname; I am inferring that is the format the app's own share path writes. I send it to the file helper as well, which avoids having to befriend B first.

Tapping the card means finding it by visible text. I expect the provider to render a "联系人" label, though I should confirm that string before relying on it. The next activity must be `ContactInfoAty`. The profile loads over the network, so I wait for B's name to appear in its texts rather than asserting immediately. The assertion message is the screen's texts, so a failure shows what was actually rendered.

Other job tests are being extended at the same time, and I keep to their conventions: `Launcher.next` with a 5000 ms timeout, `Launcher.await` for anything asynchronous, and text-based lookups. Neither test needs new production code. If `/im/upload` or the broadcast action doesn't behave as I expect, the test should fail loudly, because that is a real gap in the job.